The history tests open the orders screen by invoking the drawer's menu action directly. They do not wait for the drawer to be wired or for the screen's requests and background work to finish, so the tests can be flaky. They should open drawer items the same reliable way the main screen tests already do.

Right now openOrders in HistoryTest casts the navview to NavigationView and calls performIdentifierAction for nav_orders straight after login. Nothing makes sure the drawer header already shows the profile. Nothing waits for OkHttp calls or TaskExecutor jobs to drain either, so later assertions can run against a half-loaded screen. MainScreenTest has a package-private choose helper that does this waiting, and a shown helper for the container fragment. BannerTest has the same copy-paste problem. I'm moving both helpers into AppTestBase as openDrawerItem and shown, so every test class can use them instead of copying them or keeping a local variant.

In this file that means openOrders calls openDrawerItem, and the basket wait uses shown(main). The NavigationView import is no longer needed here. The assertions on orders and basket content stay the same. The tests themselves are the check: they should pass without timing luck once the helper waits until nothing is running.